On the group-buy goods page (/cart/tuan), tapping "收藏" does not reliably keep the goods among the member's favourites. A member who favourites a group-buy item should see "收藏成功" and then find that goods id in their favourites list. A test should cover this alongside the existing open, join, share and ended cases.

The group-buy goods tests cover opening a group, joining it, the share poster, and an ended group buy that sells nothing. Favouriting from this page has no coverage, so a regression there would go unnoticed. Tapping "收藏" probably has to send a favourite request for the group-buy goods. I still need to check whether it sends the right id, or anything at all, and whether it shows "收藏成功" only when the server accepts the request. I'll fix whatever path in the page's favourite handling leaves the item out of the member's list.

The test logs in member 13800000001 and opens goods 105 through RouterUtils.toTuanGoodsDetails. It waits for "日抛隐形眼镜 30片装" to appear, taps "收藏", and waits up to 5 seconds for the latest toast to read "收藏成功". Checking the toast alone isn't enough, because the app could show it without saving anything. So the test also asks the server's member_favorites favorites_list and asserts that it holds fav_id "105". That pins down both what the member sees and what the server keeps. I'll add the favourite case to the class comment as well.